Several names in JDBCMigrator no longer say what they hold, which makes the pool and driver handling hard to follow and easy to misread. The constant for the embedded pool's alias is named as if it were a driver alias. Loop variables and cursors are called "temp" even though they hold a pool alias or a pool's configuration. The driver and pool directory helpers both name their directory "funcDir", as if it were the function directory. I want these renamed to match their contents, with no change in behaviour, so the next person reading this code isn't misled.

The class skips the embedded pool, along with the core pool, when it lists pool aliases. That pool is the one whose alias equals the string "Embedded Database Pool". The constant that holds that string is called EMBEDDED_DRIVER_ALIAS. Its value and the place it is used both concern pools, not drivers, so the name is wrong. It should be EMBEDDED_POOL_ALIAS. The constant is private static, so probably the only reference to check is the comparison in the file-listing loop. I still need to confirm nothing else in the class uses it.

In that loop, "temp" starts as the file name. It then becomes the alias with the last ".xml" taken off. That alias is compared against the embedded alias and the core alias, and if it passes it is added to fileNames. Calling it poolAlias describes what it holds once it is stripped. I'll keep the reassignment from file name to alias rather than add a second variable, because the existing comment about removing the last ".xml" reads fine over it. The skip logic stays exactly the same. The embedded constant is compared with equals and is never null. The core alias is compared through poolAlias.equals(core), which handles a null core without failing.

In the property-building loop, each cursor value is cast to IData. It holds dbURL, userid and password, and a "tempCursor" reads from it. I'll call these poolConfig and poolCursor. That names the data by what it is, and the URL, user and password reads stay the same apart from the variable name. The comment saying a non-IData value fails the cast still holds, because the cast itself does not change.

getDriverFiles and getPoolFiles each store their directory in "funcDir". The name looks copied from the function-directory code, which handles something else entirely. In getDriverFiles it gets the value from getJDBCDriverDir, and in getPoolFiles from getJDBCPoolDir. I'll rename them driverDir and poolDir. Each is a local used once, so the change touches nothing outside those methods.

This is purely a rename, so there is no new behaviour to test. Any existing tests should still pass, and the important ones are these. The embedded pool and the core pool must still be left out of the pool-name list. A name like "MyPool.xml" must still yield "MyPool". The URL, user name and password of each pool property must still be filled from the same keys. If there is no test covering the embedded-pool exclusion, it is worth adding one, since that is the constant I'm renaming.